When a date is chosen in the date picker, the time meant to mark the end of that day does not reach the last second. Its seconds come from the current clock, so entries near 23:59 can fall outside the chosen range. The end of the day should always be 23:59:59.999.

Both click handlers in `DatePickerFragment` build an end-of-day `Calendar`. They set `HOUR_OF_DAY` to 23, then `MILLISECOND` to 59, then `MINUTE` to 59, then `MILLISECOND` to 999. The first millisecond write is overwritten by the second, so it does nothing, and `SECOND` is never set. It keeps whatever second `Calendar.getInstance()` read when the user tapped. The value is probably used as the upper bound of a date range. Anything stamped later in the final minute than that second, for example 23:59:58 when the tap happened at second 12, would then be left out of the range.

The intent is plain from the 59/999 pattern, so the fix is to make that stray write target `SECOND` with 59 in both handlers. Both copies carry the same mistake, so fixing only one would leave the other path broken. I could fold the duplicated block into one helper, but I am keeping the fix small. A test should check that the picked bound ends at 23:59:59.999 whatever the current second is, and that an entry at 23:59:59 on the chosen day is counted.